The document list's view holder is built on an unclear base class and an opaque click-callback type, and it reaches its root view through an unexplained field. It should be a standard RecyclerView view holder with a typed callback taking a Document, so the code reads clearly and fits the reworked adapters.

DocHolder currently extends a2_2 and stores its click handler as l_2. The constructor passes binding.e to super as the item view. None of these names says what they are, and callers have no way to know what the callback receives. The adapter that uses this holder is moving to ListAdapter<Document, DocHolder> and passes a Function1<Document, Unit>. FileItemHolder is moving to RecyclerView.ViewHolder with a Function1<DocumentFolder, Unit>. DocHolder has to follow both, or the generic types will not line up.

My plan is to extend RecyclerView.ViewHolder and pass binding.getRoot() to super. I am assuming that returns the same root view that binding.e held. The onFileClick field and the constructor parameter become Function1<Document, Unit>. The binding and context fields stay as they are. I still need to check every other place that builds DocHolder or calls onFileClick, so that it passes and invokes a typed function. A test should pin down that a bound holder's itemView is the binding root, and that a click delivers the exact Document for that position.